In the chat screen, the callback that locks the chat area's height and its helper name their argument a "type" (showType), even though it is really a height in pixels. That is misleading to anyone reading or calling them. The naming should describe the value honestly, with no change in behaviour.

Right now lockContentHeight(int showType) forwards its value to lockChat_Rl(int type). That helper uses a positive value as an explicit lp.height on Chat_Rl's LinearLayout params. For any other value it keeps Chat_Rl.getHeight(). The comment already says a positive "type" is an explicit height, so the name and the meaning disagree. A reader could think it is an enum for which panel is showing. I am renaming the parameter to height in both the callback override and the helper, and rewording the comment to match.

This is a pure rename. The branch on greater than zero, the fallback to the current height, and the zero weight are all unchanged. The callback's interface declaration lives elsewhere and probably still names the parameter showType. Java does not require the names to match, but I want to check it and update it, along with any callers, so the meaning reads the same everywhere. Nothing new needs testing beyond confirming that the height lock still works when the board or keyboard switches.